Today the favorite contacts screen only lets a caregiver type contacts in by hand. Re-entering names and numbers that already exist in the phone's address book is slow and invites typos. The caregiver should be able to search the phone's contacts and add a match to the favorites with one tap. The saved favorite should stay linked to its system contact.

FavoriteContactsScreen lists the favorites and shows an inline form for adding or editing one. That form is the only way to create a favorite, so the caregiver has to copy each contact over by hand. I want to add a search field just above that form. As the query changes, it asks the view model for matching system contacts through searchSystemContacts. Each result appears as a TextButton showing the name and the number. A tap calls saveContact with the summary's displayName, phoneNumber and contactId, and passes null, empty or false for the remaining arguments, so no extra form step is needed. After saving, the query is cleared so the results disappear. Each button is disabled when canAddMore() returns false, which keeps the existing limit on favorites in force.

The results are computed in a remember keyed on the query, and a blank query skips the lookup entirely. Still, searchSystemContacts runs synchronously on the UI thread and probably needs the contacts permission, so I need to check how it behaves when that permission is denied. The saveContact argument order also needs checking against its signature, especially that contactId goes last. A test should confirm that one tap stores the system id, that the query resets afterwards, and that the buttons are disabled once the limit is reached.